When the media query behind resume checking fails and delivers no cursor, the query-complete callback crashes while logging the cursor's row count. It should not crash. It should report that no match was found for the file, and a test should guard this.

Right now CursorManager's onQueryComplete stores the cursor in mCursor and at once logs mCursor.getCount(). A null cursor from a failed query throws at that log line. The compare thread is never started, and the reload listener never hears back. The fix is to guard only the log expression, writing null when there is no cursor, and let the rest of the callback run as it does now. It still starts a compare thread if none is alive. A per-line comment says the compare thread then reports no match. I haven't confirmed that, so I need to check that the thread handles a null mCursor and delivers false rather than failing itself. Returning early from the callback would leave the listener waiting forever, so I'm not doing that.

In ResumeRulesTest I build a CursorManager with a bucket of -1 and wait for the first compare. Then I swap mReloadListener for one that records its argument, call the stored mQueryCompleteListener directly with a null cursor, and wait again. The test must pin down that the listener receives exactly false. A missing callback, which would leave the value null, has to count as a failure.